The device parameters dialog does not compile against the custom iOS-style switch. It assigns a `check` property that the switch does not have, and it registers toggle callbacks the switch cannot deliver. The save-state and save-off-state switches need to show their initial values and report toggles, so that the settings are stored and the off-state row shows or hides.

The dialog sets the initial state with `saveStateSwitch.check = ...`. FixIOSSwitch is a Java view that exposes `setCheck(boolean)` and `isCheck()`. Kotlin therefore sees a property named `isCheck`, not `check`, so the assignment does not resolve. The listener calls use a named argument `callback =`, and Kotlin cannot use Java parameter names as named arguments. The switch also gives no way to observe changes: a click only flips the flag and redraws. I am giving the switch a single-method listener interface that reports the new state and whether a tap caused it. The dialog can then pass plain trailing lambdas, and I call `setCheck(...)` explicitly.

One edge case: `setCheck` now notifies any attached listener, even when the value does not change. The initial `setCheck` must therefore run before the listener is attached, or it writes back through `setSaveState`. The dialog already does this in that order. SettingsPanel needs `isCheck` instead of `isChecked`. A test should check that a tap reports fromUser as true, that `setCheck` reports false, and that the off-state row follows the toggle.